Many callers log through VaLog under short or older method names, such as debug/d, info/i/logI/notice, warn/w/logW and error/e/logE, plus a few odd single-letter ones. VaLog does not provide these names, so those call sites fail to build. They also need a way to ask whether debug logging is on. I want VaLog to accept all of these names, each with a tag, a message and optional arguments. Debug-style calls should respect the debug switch. Info, warning and error calls should reach the matching existing level, with "{}" placeholders filled in. This keeps the callers compiling and their output consistent.

VaLog already has its level paths. logIfEnabled takes a tag, a format and an argument array and handles debug output. logInfoOrError, logWarning and logError each take a tag and a finished message string. A static debugLogEnabled flag holds the debug switch, and output goes through android's Log with TAG_PREFIX in front of the tag. The callers were written against a wider surface: debug, d, log, i, info, logInfo, notice, w, warn, logWarn, e, error, loge and so on, all shaped as (tag, fmt, Object...). They also call isDebug. None of these exist, so the gap is purely missing entry points and not wrong behaviour.

I won't rewrite the callers. There are many of them in files I'm not touching, so the cheaper and less risky fix is to give VaLog every name they use. Each name becomes a thin public static method that forwards to one of the existing level paths. One method per level holds the real work: info, warn and error. The aliases call those, so the mapping lives in one place. Any debug-flavoured name goes straight to logIfEnabled, since that path already takes the argument array and presumably applies the enable check. These are d, debug, log, dWithTag and dWithValidation.

Some names say nothing about their level, and for those I have to pick. I route a to debug, b to error and c to warning. dWithInfoOrError goes to info, since logInfoOrError is what info ends up calling. Why the single letters exist at all is unclear, so I keep them as plain forwards and avoid special behaviour. isDebug simply returns debugLogEnabled.

The info, warning and error paths take a finished string, so the "{}" placeholders need filling before they are passed on. I considered String.format, but the callers use SLF4J-style "{}" markers, not %s, so format would print the braces literally. Instead, a small private helper walks the format. For each argument it finds the next "{}", appends the text before it and then the argument, and after the loop it appends whatever text is left.

The edge cases need to behave sensibly. A null format, a null array or an empty array returns the format unchanged, with no copying. When there are more arguments than placeholders, the loop stops at the first missing "{}" and the extras are dropped. When there are more placeholders than arguments, the unused "{}" stay in the text as they are. A null argument prints as "null", because StringBuilder.append(Object) does that, and any other object prints through its toString. The helper doesn't treat escaped braces specially, which matches how the callers use it.

A unit test should cover the helper directly. It should check a single and a multiple substitution, extra arguments being ignored, extra placeholders staying literal, null and empty arrays, and a null format. A second test should check routing by observing which Log level each alias reaches: one debug alias with the flag on and one with it off, plus one alias each for info, warning and error. It should also confirm that isDebug follows debugLogEnabled. Once this is in, I should rebuild the modules that call these names to confirm each one now resolves.